Calls to canBeParentOf and the view methods that pick lax or strict contents lists pass bare integers: 0 means strict, 1 means lax, and -1 means unlimited canonify depth. Readers have to trace into each view to learn what the numbers mean. The mode is easy to get wrong, and the code is hard to review. I want these call sites to say in words which containment mode or depth they use, with no change in behaviour.

In Tag's canonify loop, each child popped from kids2 is checked with canBeParentOf(node, 0). The walk up toward canonRoot.parent and the final reparenting check pass the same 0. That 0 is the strict containment mode. In the views, 1 selects the lax lists: A_View's getCanContainStrings and getCanAppearInStrings, and NOFRAMES_View's getCanAppearInStrings. CanonifySpecifier uses -1 for unlimited depth. None of this is named, so a stray 1 at a call site would quietly switch to lax rules.

I'll give these values names on Tag, CONTENTS_STRICT, CONTENTS_LAX and UNLIMITED_DEPTH, and use them everywhere. That means the canonify code here, the reparenting in FlowView and Paragraph, CmdTagAddEnclosingTag, the lax checks in the views, and the depth checks in CanonifySpecifier. A full enum would force signature changes across every getCan* override, so int constants are the smaller step. The constants must keep the old numeric values so behaviour doesn't change. A test should confirm that canonify still reparents a disallowed child to the nearest allowing ancestor, and never above canonRoot.